The colour-scheme screen (XiQuActivity) depends on a small set of helper classes under e.d0.d and e.x, with unclear names, for null checks, a mutable holder, equality and array-to-list conversion. Every call site has to look them up, views are fetched from the cache several times in a row, and the tapped item is wrapped and cast before use. We want the screen to rely only on plain Java and the standard library. Behaviour must stay the same: the two colour grids, the copy dialog, the picker label and the copy toast. This makes the screen easier to read and maintain.

Today each grid setup in initBlueList and initWarmList fetches its RecyclerView through findViewCached three separate times. After the first fetch it passes the view to e.d0.d.l.d with the view's name. It then sets the layout manager, fetches again to add the GridSpaceItemDecoration, and fetches a third time to set the adapter. The data goes in through e.x.d_2.x(blueColors) or x(warmColors). In each click listener the parameters first pass through e.d0.d.l.e. The tapped item is then stored in the field `a` of a new `u` and cast back to String in both the dialog message and the confirm callback. The picker callback and the delayed copy runnable use the same helpers. The runnable also uses e.d0.d.l.a to compare clickedView with the colour label.

None of this indirection does anything useful. The l.d and l.e calls probably just throw when something is null, and the next dereference already does that. The `u` holder probably exists only so an anonymous class can capture a value. A final local does the same in Java. So I drop the helpers. I fetch each list once into a local and use it for the layout manager, the decoration and the adapter. I capture `final String selected` from getItem. I pass the colour arrays through Arrays.asList. I could have kept the holder or the repeated fetches and only dropped the checks, but that keeps most of the clutter and still uses the helper package. Reusing the local means findViewCached has to return the same instance every time for a given id. Its name suggests it does, but I need to confirm that.

There are a few edge cases. Arrays.asList gives a fixed-size list backed by the array. If XiQuAdapter's T, or anything later in BaseQuickAdapter, adds to or removes from that list, it will throw, so I need to check how the adapter stores its data. Writing getItem without a cast only compiles if XiQuAdapter's item type is String. If it isn't, the adapter's generic parameter needs a look. In the runnable I replace l.a with a reference comparison against the cached label. Views probably don't override equals, so identity gives the same answer. Once the identity check passes, casting clickedView to QMUIAlphaTextView is safe, and it saves a further lookup. Failure messages change slightly: a missing view now gives a plain NullPointerException instead of one naming the view. I accept that.

Several things must stay exactly as they are. Both grids keep a span of 3 that matches the decoration span, with spacings of 23 and 21 dp for the blue grid and 23 and 5 dp for the warm grid. The picker still ignores envelope.a() == 0 and sets the text "#" plus envelope.b() before the text colour. The cancel buttons still use the shared XiQuActivity$d$a and XiQuActivity$e$a instances. The toast still shows whenever clickedView is non-null, and the copy still happens only for the label.

At the top of this file, the u import goes away and java.util.Arrays is added. Once no other caller uses the e.d0.d and e.x helpers, they could be removed, but that depends on other files that I still need to check.

A test should tap an item in each grid and check that the dialog message is "是否复制" followed by that exact item. It should check that confirming copies the same string and shows "复制成功". It should check that each grid shows every colour in its array. It should check that a picker event with a zero colour leaves the label unchanged. Finally, it should check that the delayed copy puts the label's current text on the clipboard when the label was clicked.